When a link to an internal host is tapped, the WebView starts loading it straight away even though the keyguard unlock has not finished. The page should only load after a successful unlock, posted through the view's queue, so the content does not appear before the user unlocks.

In the internal-host branch of the URL-override handling, I call webView.stopLoading() and start UnlockUtil.unlockKeyguard with a callback. On success the URL is posted to the view's queue. But the branch returns false, which tells the WebView to go ahead with the navigation itself. That undoes the stopLoading call, and I probably get a load before the unlock and a second one after it. The comment describes this as "stopped here", which does not match what returning false does.

Returning true matches the external-app branch above, which already returns true after handling the URL itself. Once the branch returns true, the callback's posted load is the only path, so stopLoading becomes a harmless extra. If the unlock fails or is cancelled, nothing loads, and the failure path hides the progress bar. I update the comment to say the WebView does not load the URL itself. A test should check that the override returns true for internal hosts and that no load happens until the unlock callback reports success.